The app-starting helper that the screenshot tool borrows from the tab test is moving into a shared base for tests that act like a phone user. The screenshot tool has to keep starting the app and rendering the main screen.

Right now AppStart reaches into AppTest.start(), which hands back an ActivityController, and calls get() to reach the activity. AppStart then draws the decor view into a bitmap and writes main-screen.png. The class also carries its own @GraphicsMode(NATIVE). The new tests for pictures, pagers and swipes all need the same launcher-intent start. So the start logic moves into the abstract Phone base, which also holds the runner annotation, and its start() returns the activity itself. AppTest becomes a plain subclass, and its old start() goes away, so AppStart has to switch to Phone.start().

I could keep a thin forwarding start() in AppTest, but that would leave two entry points to the same thing. Calling Phone.start() directly is simpler. I also drop the per-class GraphicsMode annotation and its import. That only works if native graphics is configured somewhere the whole suite picks up, which I still need to confirm. Otherwise the captured bitmap may come out blank. AppStart is not a real test, so the check is to run it and confirm the PNG still shows the six tabs.